Toolbar composables are still reached through the `ToolbarComponents` holder, and call sites use different parameter names for the same navigation callback. Screens should call the shared toolbar components directly, with one consistent click-callback name. That keeps toolbar usage uniform and easier to maintain across the app.

Today this screen-content class builds its toolbar action through `ToolbarComponents.ToolbarIconButton(...)`. It passes null, the remembered lambda cast to `Function0<Unit>`, false and more arguments positionally, with a default mask of 21. The other screens are moving off `ToolbarComponents` as well, toward directly imported components such as `SAEToolbar` and `SAEBottomSheetToolbar`. Their callback parameters (`onBackPress`, `onClose`, `onNavigationClick`, `navigationAction` and others) are being folded into `onClick`. Here I only need to call `ToolbarIconButton` directly through an import from `com.ixlenor.compose.components`. The arguments stay the same.

My main risk is the positional, mask-driven call. The imported `ToolbarIconButton` has to keep the same parameter order and defaults, or the mask of 21 would mark the wrong arguments as defaulted. I still need to check its signature. The other call sites that still use the holder also need updating. A UI test should confirm that the icon button appears and that tapping it runs the remembered callback.